The view-binding classes for our layouts look up child views through R.ViewIds.<name>. The rest of the project and the Android toolchain expose view ids as R.id.<name>. ActivityLinkedFriendListBinding, the one for the linked friend list screen, is one of these classes. Because of the wrong reference, these classes can't resolve their view ids and the module won't compile. Every binding class needs to refer to its view ids the standard way, so the project builds again. Each lookup must stay the same and still report a missing view by its own id.

The bind method of ActivityLinkedFriendListBinding walks a missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out with that id if the lookup returns null, so the error can name the missing view. There are fifteen lookups: linked_back, linked_chain_h5, linked_empty, linked_empty_action_label, linked_empty_add, linked_empty_add_hint, linked_empty_add_link, linked_empty_panel, linked_index, linked_list, linked_loading, linked_new_friend, linked_search_input, linked_title and linked_top_bar. Every one of them reads its id from R.ViewIds. The standard generated R class puts view ids under the nested class id, so I expect R.ViewIds not to resolve. That is why this file, and the other bindings that use the same pattern, fail to compile.

The fix is to point each id assignment at R.id with the same resource name. I considered adding a ViewIds alias to R, but R is generated, so I shouldn't hand-edit it, and an alias would only hide the mismatch. Changing the reference at each use keeps these classes in line with how every other part of Android reads view ids. The names themselves don't change, so each lookup still finds the same view with the same declared type: ImageView, TextView, LinearLayout, ConstraintLayout, FriendIndexBar, RecyclerView, ProgressBar or EditText. The order of the lookups also stays the same, so the first missing view is still the one reported.

As the existing comment says, findChildViewById searches descendants rather than rootView itself, so none of these ids can match the root. That behaviour doesn't change. I should check that every name used here, linked_empty_action_label for example, really exists as an id in the layout XML. If one doesn't, R.id.<name> won't compile either, which is a useful signal rather than a hidden failure.

The same rename is needed in the other bindings and data-binding implementations: LayoutXunfuUserLinkItemBinding, LayoutJiyuNineImgItemBinding, ActivityWebview2Binding and FragmentWebviewBinding, among others. It also applies to the sViewsWithIds.put calls in LayoutBaseBusinessTagItemBindingImpl and LayoutOtherSecretDataItemBindingImpl, whose slot numbers stay as they are. ActivityXunfuNameListBinding uses listView where other layouts use list_view, so I keep each name exactly as it is and change only the class it's read from. After that, I'll search the project for any R.ViewIds reference I've missed.

The first check is that the module compiles. After that, a test should inflate activity_linked_friend_list, call bind, and confirm every field is non-null and of the expected type. A second case should bind a view tree with one required child missing and check that the thrown error names that child's resource name, which shows id is still set correctly before each lookup.